The Javadoc comments on the tests in MyNoteOrExtractActivityTest start with internal labels such as "Job 19:", "Job 20:" and "Job 21:". These numbers mean nothing to anyone reading the test file and will go stale. The comments should describe only the behaviour each test checks, so they stay readable and accurate.

Three test methods in MyNoteOrExtractActivityTest have Javadoc that opens with a job number: reviewNotesByTypeAndByJournal, editDeleteAndBatchDeleteNotes and keepCloudNotebook. The rest of each comment already says what the test exercises. That covers listing notes by type and by journal; editing through ReadNoteExitActivity, swiping a note away and batch deleting; and building a cloud notebook with a comment and an extract. The job prefix adds only a reference to an outside plan that readers cannot see, and the numbering ties the tests to an order that may change.

I am stripping the prefix and capitalising the first word so each sentence still reads properly. The descriptive text stays as it is. Renumbering or moving the labels elsewhere would keep the same meaningless coupling, so deleting them is simpler. The test code itself is left unchanged, so its behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same kind of prefix, so I will search the project for "Job " in comments and clean those up the same way.